Praise and other action callbacks across the view classes test for success by comparing the status code against a bare literal 0. Success should be checked against one shared, named definition, so the meaning is clear at each call site and stays consistent everywhere.

In RecommendItemPaintView, the praise callback treats statusCode == 0 as success. Only then does it pick zanBean or articleBean and apply the praise state and count that playZanAnimation has already flipped. The same literal 0 appears in the round, full and topic item views, the movie detail view, FindFollowView and CsVideoDetailsView, several of them with comments explaining that 0 means success. A magic number like that hides intent, and the views could drift apart if the protocol's success code is ever handled centrally.

I'll compare against ErrorCode.SUCCESS from com.common.protocol and add that import in every affected view. I'm not writing a local constant per class, because a per-class constant would just duplicate the meaning. This only holds if ErrorCode.SUCCESS equals 0, and I still need to confirm that. If it does, the behaviour is unchanged: failures still leave the state, icon and count as they were. A test should check that a success code updates praise state and count, and that any other code leaves them untouched.